The file copy helpers leave things behind when a copy fails. If reading or writing throws partway through, the input and output streams are never closed. The MediaStore copy also never closes its file descriptor. That same MediaStore copy still clears the pending flag after an error, so a half-written file shows up in the user's media collection as if it were complete. The asset copy can leave a stray ".temp" file next to the destination. A failed copy should close everything it opened and publish nothing. A successful copy should behave exactly as it does now.

All three copy routines in FileUtils open their streams, run the 1024-byte read/write loop, and close the streams at the end of the happy path. The closes are ordinary statements inside the try, so any IOException from read or write jumps straight to the catch blocks and skips them. In the MediaStore routine, the ParcelFileDescriptor from resolver.openFileDescriptor is never closed at all, even on success. Its catches for FileNotFoundException and IOException only print the stack trace and fall through. The code after them then clears the values, sets IS_PENDING to 0 and calls resolver.update. The existing comment even says this runs after a copy error. That is how a truncated file gets published.

For the stream leaks I'll use try-with-resources and not hand-written finally blocks with null checks. There are up to three resources per method, and closing each one by hand in a finally quickly gets noisy and easy to get wrong. Try-with-resources closes them in reverse order of declaration. In the MediaStore case that means the input stream first, then the FileOutputStream, then the descriptor, so the output stream is closed before its descriptor. I'll keep the explicit out.flush() inside the block so success behaves the same. In the asset routine, opening the asset moves down into the resource list, after the destination folder is created, so a failure while opening it is covered the same way.

For the MediaStore routine, both catch blocks will call resolver.delete on the uri and return early. That way only a complete copy reaches the IS_PENDING update, and the pending row is removed instead of sitting there. The comment above the update needs rewriting to match. One edge is a failed insert that returns a null uri. The code doesn't guard against that before or after this change, and it probably deserves its own look rather than being folded in here.

For the asset routine, I'll delete dst + ".temp" after the try/catch. After a successful renameTo the temp file no longer exists, so the delete does nothing. After an exception, it removes the partial file. The early return when the destination exists and overwrite is false happens before any temp file is created, so skipping the cleanup there is fine. I should check that the project's Java language level allows try-with-resources on the Android targets it builds for. It probably does, but it is worth confirming.

Tests should pin down these cases. A copy whose input stream throws mid-read must leave no MediaStore entry behind, and the update to IS_PENDING 0 must not happen. On success, the entry must still be published with the full contents. For the asset copy, a forced failure must leave no ".temp" file, and a normal copy must produce the destination with identical bytes. Where the streams can be faked, the tests should also check that close was called on every resource on both paths.